The resume-position test in MediaDetailTest is unreliable. It opens a media item that was already watched up to 6 s and expects playback to start between 6 and 7 s, and then expects 6 s of progress to be reported back when the user leaves. Sometimes the player has already moved past that window before the test checks it, so the assertions fail for no real reason. The test should check the resume behaviour the same way on every run.

Right now the test calls openDetail(101) and playerLoaded(main) and then polls with play(20) until the player's duration is known. While that happens, Robolectric's choreographer keeps producing frames on its own. Those frames probably advance the looper clock, and the player's clock moves with it. By the time I assert currentPosition in 6_000..6_999, playback can already be past 7 s. The reported duration_viewed and progress_percent can drift the same way. The fix I want is for time to move only when the test calls play, so every bit of playback is something the test asked for.

So I get the signed-in main activity first and then call ShadowChoreographer.setPaused(true). After that I navigate to mediaDetailFragment myself with createNavBundle, instead of going through openDetail. That way the pause is already on before the fragment and player exist. Because nothing advances the clock by itself anymore, the later waits have to drive it. Waiting for the player means polling with play(20) until player(main).mediaItemCount == 1, and waiting for the viewed entry after onBackPressed needs play(20) added too, or it might never see the update. I should check whether setPaused stays on into other tests or gets reset between them. The test should still pin down a start position between 6 and 7 s, a reported duration of 6, and progress between 50% and 700/12%.